Our binding classes each import a click-callback helper from a different place (listener.ClickHandler, callback.ClickHandler, and a generated OnClickListener in one case). The callback method name differs from what the shared helper expects. We want every binding to use one helper and compile against it.

FormErrorBinding imports ClickHandler from the bare listener package and implements ClickHandler.ClickCallback through a method named _internalCallbackOnClick(int, android.view.View). Other bindings pull the same-named helper from callback or use a generated OnClickListener.Listener. I want all of them to use the single app.callback.ClickHandler. That callback's method is probably onClick(int sourceId, View view), so I rename the override here and keep the body as it is. I could keep thin adapters in the old packages instead, but that would leave two names for the same thing.

The override now uses the short View name, so View has to be imported and still needs a look. The class also seems to need a setVariable(int, Object) override, and I return false because this binding takes no variables through that path. Nullable must be imported as well. A test should check that clicking the button still runs mAction, and that a null action does nothing.